In the three double-quit bottom dialogs, two local names are misleading. The value read from the "checkbox" argument is called `left_visibility`, though it only decides whether the checkbox image is hidden. The parameter of `setTvSureListener` is called `mLeftListener`, like the left-button field. Rename both to match what they hold, with no change in behaviour, so readers aren't misled.

In NewDoubleQuitRedDialog, the string taken from `getArguments().get("checkbox")` is stored in `left_visibility`. Any non-empty value sets the checkbox image to `View.GONE`. The name suggests left-button visibility, which is not what it controls, so I'll call it `hideCheckbox`, matching the comment above it. `setTvSureListener` takes its argument as `mLeftListener`. That reads like the `mLeftListener` field, which `setLeftListener` sets, even though it is assigned to `tvSureListener`. Naming it plainly `listener` removes that confusion. The `mLeftListener` field is shadowed today, but the assignment targets `tvSureListener`, so behaviour is unaffected.

DoubleQuitRedDialog and DoubleQuitRedVerticalDialog have the same two names in the same spots. I'll rename them identically there so the sibling dialogs stay consistent. These are a local and a parameter, so callers don't change. There's nothing new to test. Existing behaviour should hold: a non-empty "checkbox" argument hides the image, and the sure listener still gets stored.